The split-shape codebook unquantizer in the fixed-point decoder ignores the caller's offset into the excitation buffer. Every subframe is written at the start of the buffer instead of at its own position. This corrupts decoded speech whenever the offset is nonzero, and it needs fixing so each subframe lands where it belongs.

The unquantize path in SplitShapeSearchFixedR takes an `offset` parameter, but both decode loops start `offset2` at 0. This is true of the signed branch, which uses the stored `this.ind` with the sign bit, and of the unsigned branch, which reads `shape_bits` indices straight from `bits`. Each then steps `offset2` by `subvect_size` per subvector. So the excitation for the subvectors is always written starting at element 0 of the target array. For a first subframe with offset 0 this happens to be right. For any later subframe it overwrites earlier samples and leaves its own region untouched.

The fix is to start `offset2` at `offset` in both loops. The rest of the indexing stays relative to it, and the loop bounds and per-element scaling need no change. Only this file needs editing, but I should still check that callers pass the subframe offset they intend. A test should decode a frame with several subframes, using a nonzero offset, in both the signed and unsigned configurations. It should check that samples below `offset` are unchanged and that the region from `offset` onward matches the expected codewords.